Taking a new avatar with the camera from the Mine tab fails on Android 7 and later. The app hands the crop step a file:// address for the photo, and the system refuses it for the app's target. Camera-taken avatars should crop and upload as they do on older devices.

In TabMine's onActivityResult, the AVATAR_REQUEST_CODE_CAMERA branch takes mCameraFile's absolute path. It passes Uri.fromFile(new File(avatarPath)) to mPresenter.cropPhoto. From Android 7, exposing a file:// URI to another app in an Intent throws. So the crop never starts once the photo is taken. The fix is to switch this call to IntentUtil.getUriForFile(getBase(), …), which gives a content:// address from the app's FileProvider, and import IntentUtil. The activity screens FitUserInfo and AddUserFirstPhoto already make the same swap, so all three camera-to-crop paths behave the same. I keep avatarPath as the absolute path, since the later crop result still relies on it.

A few things still need a look. The photo file has to sit under a directory that the provider's paths configuration covers, or getUriForFile throws. I should also check that cropPhoto grants read permission on the URI it passes, since the crop app now reads it through the provider. A test in the style of the AddUserFirstPhoto camera test would be useful. It should enable StrictMode's death on file URI exposure, take the photo through the tab's picker, and assert that the avatar still crops and uploads.